When the done-key label is set (for example to "Search") before the keyboard is shown or the field gets focus, the keyboard that appears still shows the default label. The same happens after switching keyboards or after a size change. The custom label should stay on every keyboard the user sees.

Right now setLastBtText pushes the string to whatever keyboards are in the list at that moment and keeps no copy. The keyboards' done text can get lost in three places. When the size changes, each keyboard runs resetKeySize, and that probably rebuilds the keys. Showing the default keyboard sets currentKeyboard from keyboards.get(defShowKeyboardIndex) and refreshes the keys. ClickInsideKeyboardController.switchKeyboard swaps keyboards the same way. Any of these can bring back the default label, so text set before focus does not survive.

I'll store the string in a protected lastBtText field so subclasses can reach it. After resetKeySize, and after assigning currentKeyboard in both paths, I'll reapply it if it is non-null. A null value means the user never set a label, so I skip the reapply and the keyboard's own default stays. A test should call setBtDoneText before the EditText takes focus, then check that the "done" key on the active keyboard reads "Search".